When the player restarts and plays a cached package that the server has since replaced, the stale content stays on screen until the first poll interval has passed. The player should check for a newer package as soon as playback starts and swap it in.

Right now the LaunchedEffect in PlaybackScreen loops by waiting first, with a delay of PackageRefreshPolicy.pollIntervalSeconds(packagePollIntervalSeconds) seconds, and only then calling performPackageRefresh. After a restart the engine plays whatever package it has stored, so an outdated package keeps running for a full interval before anything asks the server. I want the refresh to come first and the delay after it. The loop and its arguments stay the same, and a comment will explain why the check happens up front. I am not adding a separate one-off refresh before the loop, because that would duplicate the call and its long argument list.

The existing test, aChangedPackageIsPolledAndSwappedInWhilePlaying, waits up to 60 s of real time for the in-session poll. The scenario I care about now is a restart. So the test should pair and play, call player.finish(), set a version 2 package on the server, then call player.launch(). After that it should wait with the default timeout for pli-new to be playing and check that AppliedPackageStorage holds version 2. The test is named afterARestartTheChangedPackageIsFetchedAndSwappedIn.